OpenUrlAction implements Function0, but each branch of its invoke returns E_2.a, a value whose meaning is unclear. Callers and readers should be able to see plainly that the action returns Kotlin's Unit after opening the URL, so the Function0 contract reads clearly.

Right now the switch in OpenUrlAction has three paths: case 0, case 1 and default. Each reads the URL from _result, builds an android.intent.action.VIEW intent from Uri.parse, starts it through _context, and returns E_2.a. That name says nothing about what is returned. For a Function0 whose work is all side effect, the expected value is Unit.INSTANCE. I'll return that in all three paths so the contract is plain. I'm not merging the three branches, even though they are almost the same. That would change the structure, and this task only needs the return value fixed.

This only works if E_2.a really is the Unit singleton, or if no caller checks which object comes back. That still needs a look. I also need to confirm Unit is imported, and search for other E_2.a uses that should move too. The comment about ActivityNotFoundException going uncaught still holds, and I'm leaving that behavior alone. A test should invoke each branch and assert that the result is Unit.INSTANCE and that startActivity gets a VIEW intent with the parsed URL.